AudioPlayer, like several other classes in the codebase, logs its failures through the nested `LogHolder.Logger2` helper in `com.velronia.util`. The rest of the project is moving to the shared logging facility in the commons library. That leaves two logging paths with uneven output. AudioPlayer's messages should go through the common logger instead: missing sound files, unsupported formats, unavailable lines and I/O errors. They should keep the same severity codes, messages and attached exceptions.

AudioPlayer imports `com.velronia.util.LogHolder.Logger2` and calls `Logger2.log(40000, this, message)` in several places. One is when the sound file does not exist. Others pass the exception as well: when `AudioSystem.getAudioInputStream` throws UnsupportedAudioFileException or IOException, when opening the SourceDataLine fails with LineUnavailableException or any other Exception, and when an IOException hits during playback before the finally block drains and closes the line. The shared `com.velronia.commons.util.logging.LoggingFW` offers a `log` with the same shape. The int level, the source object, the message and an optional throwable all carry over, so each call maps one to one. Nothing changes in control flow. Every early return and the finally block stay as they are.

I could keep Logger2 as a thin wrapper that forwards to the new facility, but that keeps the old class alive and hides the migration. Replacing the import and the calls directly is cleaner and matches what the other classes need. PageEditAction, for one, calls `LogHolder.Logger2.error` and `.warn`; those become plain `log` calls with the same 40000 code, so the severity code becomes the only level signal there. Every remaining reference to LogHolder across the project still needs a look before the old class can go. A test should check that a missing file path produces one level-40000 entry through LoggingFW and that the thread returns without opening a line.